The dim, small, plain font in Fonts is exposed under the one-letter name `r`. That name tells a reader nothing, unlike its siblings `fontDim` and `hint`. Callers such as the trade amount label in MenuScreen should use a descriptive name, so drawing code is readable and easier to maintain. Rendering must not change.

Right now Fonts declares a public static `r` built with DIM, STYLE_PLAIN and SIZE_SMALL. Those are the same arguments as `disabledFont`, `fontDim` and `hint` next to it. In MenuScreen, the `Strings.tradeAmount` label is drawn through `Fonts.r`, and at that call site there is no hint about what style it gets. I'll rename the field to `dimFont`, which matches the naming of the group around it, and keep its constructor arguments as they are so the output looks the same.

I could instead point the caller at `fontDim` or `hint` and drop the field. But a separate instance may matter if anything mutates or compares these objects by identity, so renaming is the lower-risk choice. The field is public static, so every reference to `r` has to move. The MenuScreen call is one. I still need to search the project for any other `Fonts.r` uses, since the compiler will flag the ones I miss. No behaviour changes. A build plus a visual check of the trade amount text is enough.